The menu list cursor misbehaves in short menus and at the ends of the list. With a single row, moving up past the top leaves the view scrolled to a negative row. A skipped row at the first or last position can push the cursor out of range. Moving down can scroll the view past the last row. A centered menu with a title also leaves the vertical layout offset wrong for whatever is drawn afterwards. All of these should be fixed so navigation and drawing stay within bounds.

When the cursor goes below zero and wrapping is off, the code puts the cursor on the last row and sets topRow to rowLength.length - 2. With one row, that makes topRow -1, so I'll clamp it to 0 whenever there are fewer than two rows. The skip check after moving up always decrements the cursor. If skipIndex is 0 and the cursor lands there, it goes to -1. In that case it should step down one instead. Moving down has the mirror problem: a skip on the last row pushes the cursor past the end, so there it should step back one. Moving down also increments topRow whenever the cursor is at or beyond visibleRows, even after the last row is already on screen. I'll only scroll while topRow + visibleRows is still less than rowLength.length.

In draw, a centered menu with a non-empty title apparently leaves baseY one row (charHeight + rowGap) too far down. I'll pull it back before the footer code. That code draws at a fixed y of 148, so whatever reads baseY afterwards still needs a look. Tests should cover a one-row list moving up without wrap, skipIndex at 0 and at the last row in both directions, and topRow never going past rowLength.length - visibleRows.